Saving a diagram whose node has an owner, name or type containing a single quote (for example a table called O'HARA) writes a file that cannot be opened again. The quote is written straight into a single-quoted Prolog atom, so the fact is broken. Saving also fails silently: if a write throws, nothing tells the user the file is bad. Such names should save and reopen intact, and a failed save should report an error naming the file. Otherwise users lose diagrams without any warning.

When a node is saved, its fields are written as Prolog facts. The owner, name and type fields are put between single quotes as they are, so a value like O'HARA ends the atom early and the file no longer parses when `restorePL` reads it back. The comment I plan to add says the `info(...)` field already handles this case by using a double-quoted string with each single quote doubled. I'll use that same form for these three fields, so the reader probably needs no new case. The helper is `quotePL`. It keeps the plain `'...'` form when a value has no quote, so files without quotes come out exactly as before. A null value is passed through as before and becomes the text 'null'. The fixed, flag and idobj fields stay single-quoted as they are now. Those values don't come from user names, so I'm leaving them alone.

The other problem is that the catch blocks around `f.write` in the node, edge and header writers swallow exceptions. Each of them now sets `rsIniB = false`. After `savePL()` returns in "Save" mode, a false `rsIniB` shows the message "Error save " plus the file name through `Graph_2.mm.mess`. I still need to check where `rsIniB` gets set back to true before a save. If it is never reset, a stale false from an earlier failure would give a false alarm.

The test adds a node with a quote in its name, then runs save-as and reopen. It should confirm that the node and edge counts survive the round trip and that no error message appears.